The search result sheet's Save, Share, Goto and Close buttons get their click handling from one listener class, while clicks on search results are handled by another, SearchResultClickListener. Search-result click behaviour is therefore split across two places, which makes it harder to follow and to keep consistent. I want all of it owned by SearchResultClickListener. Each of the sheet's buttons must keep doing exactly what it does today, including the Share button switching its action once a result is bound.

Right now SearchResultSheet wires every button to an ActionClickListener built from the sheet and an integer kind. Save uses ID_BT_SAVE, Close uses ID_BT_CLOSE and Goto uses ID_BT_GOTO, which is set in onMapAttached. Share starts with kind 3 in onCreateView and is switched to kind 0 once a result is bound. SearchResultClickListener already exists, but its only constructor takes a fragment, a result and a kind, and it is meant for clicks on results.

I am giving SearchResultClickListener a second constructor that takes the sheet and a kind, and a sheet-specific dispatch path. At every call site in the sheet, the old listener is swapped for this one with the same arguments, so the kinds passed stay the same. The two constructors must not interfere. The existing one sets the sheet field to null, so its path is untouched. The new one leaves fragment and result null, so onClick has to check for a sheet and return before the old code reads those fields. In the waypoint branch, a null waypoint means nothing happens. A missing tracking binder still lets the point reach the overlay. The activity check is for BaseMapActivity but the cast is to OverlayManagerOwner, which only works while that class implements that interface.

Before I drop the old listener, I need to compare its kind-to-action mapping against the new switch. That covers 0 and 3 opening the save dialog, 1 and 2 adding a waypoint, and everything else removing overlay 28. I also need to check the values of ID_BT_SAVE, ID_BT_GOTO and ID_BT_CLOSE, and look for other callers of the old listener. A test should click each sheet button, and Share both before and after binding, and assert that it reaches the same action as before.